When a parent's children are synced into the local database, each child is saved with the literal text "dob" as its date of birth and "contact1" as its address or emergency contact. The server already sends the real values. Children added or updated through the sync services and the add-child notification screen should store their actual birth date and emergency contact, so screens that read them show correct data.

In UpdateChildInfoAddToClass, the loop over the student JSON objects reads firstname, middlename, lastname, contact, token, studentId, SchoolName and created_at from the server. dob and address, though, are hard-coded as "dob" and "contact1". The insert path is worse, because it passes the literal "contact1" rather than the address variable, so fixing address alone would leave insert and update inconsistent. The fix is to read dob and ec2 from jsonObjectStudent and pass address in both the insertChildInfo and updateChildDetails calls. Using the variable in both calls keeps the two paths writing the same value.

UpdateParentChildInfo repeats this same block, and AddChildNotificationActivity passes the same literals directly. All three need the same change, taking the values from selectedStudent there. getString throws JSONException when a key is missing. The surrounding code probably already handles that for the other fields, but payloads without dob or ec2 should get a look, because such a child would now be skipped instead of saved with placeholders. A test should feed a student object with dob and ec2 and check that both the insert and update paths store those values.